TextBox still refers to the old names for the emoticon trie, the line record, the text-metrics helper, the line splitter, the rich-text block builder and the tile-drawing helper. The rest of the UI code now uses the consolidated types for these, so TextBox is out of step with it. For example, the block builder now returns the shared record type, which TextBox's line array cannot hold. Please bring TextBox in line so text boxes lay out, scroll and paint exactly as they do now, through the same types as the rest of the UI code.

TextBox keeps a font field typed as EmoticonTrie and a lines array typed as Line[]. In layout there are two paths. When font is null, it sets a TextRenderer area inside the padding and border. It counts lines, or uses a positive fontSize as a fixed line count. It centres content that fits and turns on scrolling otherwise, then reads the area back into textX, textY, textWidth and textHeight. When a font is given, it unescapes "\n" and splits the text with StringUtil.splitLines. It builds one block per line with RichText.makeBlock and sums their heights. If they overflow, it rebuilds every block narrower by scrollbarWidth. The paint code draws borders and the scrollbar track with TileDrawer, and the text path uses TextRenderer.drawText or RichText.drawBlockLines.

The surrounding code has moved to a shared set of types. NamedRecord now extends BaseRecord and ScrollList holds BaseRecord[]. The trie is TrieNode, block construction and drawing go through TextElement, and font metrics go through TextMetrics. makeBlock now returns a BaseRecord, so storing it in a Line[] no longer fits. The public entry points showWithFont, showWithStyleAndFont and showAt also have to take a TrieNode, since that is what callers will now hold.

I'm doing this as a pure rename inside TextBox. The font field, the lines array and the layout and show signatures take TrieNode and BaseRecord. TextRenderer calls become TextMetrics, StringUtil.splitLines becomes TextLayout.splitLines, RichText becomes TextElement and TileDrawer becomes Tile. I could instead leave thin forwarding classes under the old names so TextBox stays untouched. I don't want that: it leaves two names for one concept and would let the older types drift apart again. Every expression around the renamed calls keeps its arithmetic, so the padding, centring, scrollbar width handback and the skip/stop logic in paintText should behave as before.

The part I need to be careful about is that TextBox sums lines[i].height to decide on scrolling. That only works if the block builder fills height in. In the new TextElement, makeBlock copies totalHeight into height. It also gives an empty line a newline element, so blank lines in the text should still contribute height rather than collapsing. The same holds for the rebuilt, narrower blocks. The line wrapping in the builder has also been changed so the first element on a line is split rather than pushed down. That could shift heights slightly compared with before, so the scrolling threshold is worth watching. Note that show, showWithStyle and showBounded always pass a new trie, never null, so through those entry points the no-font TextMetrics path is probably only reached by other callers.

Anything outside TextBox that calls showWithFont, showWithStyleAndFont or showAt with an EmoticonTrie needs to switch to TrieNode, and I still need to look for such callers. The same goes for any code that reads TextBox's lines expecting Line. paint and paintText already take a Painter, matching ListMenu's move to Painter, so those signatures stay as they are.

A test should lay out multi-line text with a trie font and check three things. The number of blocks should equal the number of split lines, and a blank line should still add height. Text that overflows the inner height should set scrolling and be rewrapped at the narrower width, while short text should not. For the null-font path, it should check that fitting content is vertically centred and the text width regains scrollbarWidth. It should also check that measure still returns the wrapped line count times the font height plus twice the borderTop width.